Only the photo tests switch off button-click debouncing and reset the EventBus before each test. Other backend-driven tests, such as the waybill tests, still hit debounced taps and receive events from screens that earlier tests left alive, so results depend on test order. Every backend test should start from this clean state.

Right now the shared base class, BackendTest, only re-enables butterknife's DebouncingOnClickListener through reflection in its @Before. The photo test base adds its own @Before that calls ButtonClickUtils.setInterval(0) and clears EventBus's static defaultInstance. In a test, taps come milliseconds apart, not seconds, so a second tap on the same button can be dropped. Activities from earlier tests are never destroyed, so they stay registered on the default bus and react to this test's events. Both of these are global state, so the fix belongs in the base class setup next to the butterknife switch, not copied into each subclass.

I'll move both steps into BackendTest and delete PhotoTest's noDebounce method along with its imports. Nulling defaultInstance works because EventBus.getDefault() probably builds a new instance lazily when the field is empty. That still needs a check. With stale subscribers gone, workarounds elsewhere may no longer be needed. For example, PhotoTest.started currently skips over intents it doesn't want, and it could assert on the very next one instead. WaybillTest's cleanup that resets the location info may also be unnecessary. A test should show that a repeated tap on one button goes through, and that a screen left open by an earlier test doesn't react to this test's events.